The adapter behind the slide strip in the slide generation screen is called SlideAdapter2. The "2" says nothing about what it does, and the class sits next to an unrelated SlideAdapter, so readers confuse the two. Rename it to SlideListAdapter everywhere, with no change in behaviour.

GenerationSlidesActivity builds the slide strip here. It creates a LinearLayoutManager, then builds a SlideAdapter2 over panelSlides and stores it in slideListPanel.slideManager. It then swaps in a GridLayoutManager whose span equals the slide count. The class name is the only problem. SlideAdapter2 sits beside SlideAdapter in app.animation.slides, and that class is a separate adapter still used elsewhere, for example in EditorJobsTest. The suffix hides that this one is the list adapter for the slide panel. A plain rename that moves the class to SlideListAdapter is the right step. Keeping the old name as a subclass alias would only carry the confusion forward.

Every reference has to move together or the build breaks. That covers the import and the construction in this activity, and the slideManager field type in SlideListPanel. It also covers the local in the delete dialog, the PlaybackProgressListener thumbnail update, and the constructors of SlideDeleteClickListener, SlideLongClickListener, SlideEditClickListener and SlideItemClickListener. The existing test that builds the adapter in a fresh process should switch to the new name. It should still pin down that creating the adapter opens the database without failing.